The station DAO casts the results of the entity manager's find and merge calls to PO2PDAStation even though those calls already return that type. The casts are noise and may draw redundant-cast warnings. Remove them without changing how deleting or saving a station behaves.

In the delete path, the DAO looks the station up with moEntityManager.find(PO2PDAStation.class, poStation.getID()) and removes it if found. In the save path, it returns moEntityManager.merge(poStation) after clearing the station's resource rows with a bulk delete query. Both results carry an explicit (PO2PDAStation) cast. With the generic JPA EntityManager, find(Class<T>, Object) returns T, and merge(T) returns T. The casts add nothing and probably only produce redundant-cast warnings.

I am only dropping the two casts. The calls, the null check before remove, and the use of the managed copy returned by merge all stay as they are. The one thing to confirm is that moEntityManager is declared as a typed javax.persistence EntityManager and not something raw. Otherwise the code stops compiling, so a successful build is the real test. The existing delete and save tests should still pass unchanged.